The app information screen has no way to attach its layout to SettingsBinding. That screen shows five setting rows (privacy, license, version, analytics, settings) and a toolbar. Callers need to bind an inflated fragment_app_information view to a populated SettingsBinding without looking up each row by hand.

SettingsBinding already holds a root view and returns it from getRoot(), and its constructor takes a LinearLayout, five ItemSetting rows and a ToolbarCustom. What it lacks is a static bind(View). So AppInforFragment, which probably wants the usual bind-from-view entry point, has no way to get an instance from its inflated layout. The sibling bindings being written alongside (FragmentAnalyticsBinding, the delete-event bindings) each get a static bind that uses BindViews.find. I follow that same pattern so every binding resolves its children the same way.

I look up is_app_privacy, is_app_license, is_app_version, is_app_analytics, is_app_settings and tb_app_information. I cast them in the constructor's parameter order and cast the root to LinearLayout. I use fully qualified R ids, probably because this file lives in a different package from the app's R. The order of the ids must match the order of the constructor arguments, or rows get swapped silently. A test should inflate the layout and check that each field is the expected view. It should also cover how a missing id is handled, which depends on what BindViews.find does and still needs a look.